The search panel fragment's fields that this dispatcher touches have single-letter names: `y` for the "more results available" flag, `y` again on another owner for the materials list, and `q` for the recycler view. That makes the observer logic hard to read and review. The fields should carry descriptive names so the stale-update and progress-update paths read clearly.

In UpdateDispatcher, case 0 writes the observed Boolean into `owner.y`. The progress case reads `owner3.y` as the list of MaterialsCutContent, checks the bounds and the contentId against it, and then looks up the row through `owner3.q.findViewHolderForAdapterPosition`. The same letter `y` stands for a flag on one fragment and for the item list on another, and the comment about dropped updates also has to refer to "y". A reader cannot tell what is being guarded. I am renaming the fields to `hasMore`, `materials` and `recyclerView`. I am not adding wrappers or accessors, because the other observers already reach into these fields directly and a plain rename keeps the change mechanical. The comment that mentions `y` gets the new name too.

The logic stays exactly as it is. The update is still dropped when position is negative, when dataPosition is at or past `materials.size()`, or when the entry's `e` no longer equals contentId. A null holder still skips the update. Since this is a rename across the fragment classes, every reference has to move together: the sibling dispatchers (UiChangeObserver, ObserverDispatcher, ObserverDispatcher2, PanelDispatchObserver) and the adapter fields used there. Any leftover reference would simply fail to compile, so the build is the main check. A behavioural test should confirm that progress updates for a mismatched contentId or an out-of-range dataPosition still leave the row untouched.